The fragment that lists a user's artificers still uses "project" naming for its data list and its HTTP response handler. That naming looks left over from a project-list screen. Someone reading the code has to work out that the list holds artificers and that the handler processes the artificer-list response. Rename these members so they describe what they hold and do. Runtime behaviour must stay exactly the same, including the request, the paging, the adapter wiring and the item clicks.

In UserArtificerListFragment, initData builds a list of JSONObjects from the "data" array of resultObj. It creates the list on first use and clears it when refresh is set. initListView then gives that list to a ChooseArtificerAdapter. The request goes to userArtificerList.html, and its response is handled by an inner AsyncHttpResponseHandler subclass. The field is named projectList and the handler is named ProjectHandler, yet everything they touch is about artificers. The names are misleading, probably because the code was copied from a project-list fragment.

My fix is a pure rename. projectList becomes artificerList in its declaration, in initData, and in the adapter constructor call. ProjectHandler becomes ArtificerHandler, both in the class declaration and where the request is posted. Both members are private to this fragment, so no other file needs to change. I am leaving lv_project alone even though it has the same problem. It is probably tied to a layout id, and renaming it could mean touching layout resources, which is outside a code-only cleanup. I also keep the ChooseArtificerAdapter name as it is. Before finishing I will search for any remaining projectList or ProjectHandler references, including ones inside the handler body and any reflection or string use, so the build stays clean.

There is no behavioural edge case, since null-initialisation, clearing on refresh and appending on load-more all stay as they are. Compiling is the main check. A useful test still fills the list from a response with a "data" array, then confirms that the adapter shows those items, that a refresh replaces them, and that a load-more appends to them.